When one of the instrumented UI tests waits for a condition and the wait runs out, the failure says little more than that the condition never became true. The person reading the failure cannot tell which wait failed or what the app was showing at that moment, so flaky or broken tests take a long time to diagnose. Every timed wait in the realtime, settings, folder and login job tests should keep its current timeout and condition, but fail in a way that explains itself and behaves the same across all suites.

Today every timed wait in this test class goes straight to the Compose test rule's own waitUntil with a timeout in milliseconds and a lambda. Some of these check server state, such as app.server.realtime.connected(ana.id), the refreshCount, or ana.uiPrefs entries. Others check app state, such as the cache's "last_event_id", prefsSync's "notifications_paused" and the subscription entries on the account context. One checks what the screen shows, namely that "Respostas prontas" is no longer among app.texts(). The timeouts vary: 5_000, 10_000 and 15_000.

The trouble is what a timeout gives back. The rule's waitUntil only reports that the condition was still not met after the given time. In a class like this, where signedInAndConnected and several tests wait more than once, that message does not say which wait failed or what was on screen. The harness already has app.waitFor and app.texts(), which probably give richer failures for text waits. The condition waits are the odd ones out, and they are where realtime timing problems appear.

My plan is one shared helper on the compose rule, named until, that keeps the same shape: a timeout in milliseconds and a boolean lambda. That way every call site only changes its name, and the timeout values and conditions stay exactly as they are. I prefer this to wrapping each call in try/catch with a hand-written message, or moving every condition into AppHarness. Per-call wrapping would repeat the same code in dozens of places. Moving the conditions into AppHarness does not fit the ones that read server or cache state rather than the screen. Because the helper keeps waitUntil's signature, it can sit where the other test suites can see it too, and the settings, folder and login job tests can switch in the same step.

Some edge cases need care. Some conditions can throw instead of returning false. The settings tests call store.user(...)!!, and the subscription check indexes a map. The helper should let such an exception show clearly, not hide it inside a timeout. Some folder tests call app.texts() inside the lambda, probably to make the UI settle before reading server state, so the helper must keep running the lambda on each poll just as waitUntil does. The J63 unblock wait tells a present key with a null value apart from a missing key; the helper only evaluates the lambda, so that difference is kept. The 15_000 wait for a token refresh plus reconnect must keep its full budget. If the failure message includes the screen texts, collecting them should not itself fail when no activity is showing.

Other work: every remaining call to compose.waitUntil in the instrumented tests should move to the helper so the failure output is the same everywhere. That includes the other suites beyond the three shown here, which still need a look. The helper's file needs whatever import the call sites require, and any test base or shared file that declares the rule should make the helper visible.

For testing, the moved suites passing as before is the main check that the timeouts and conditions are unchanged. I would also like one small check of the helper itself. A condition that never holds should fail within about its timeout, with a message that helps locate the failing wait and, probably, shows the current screen texts. A condition that becomes true partway through should return without error.